Fragments such as the tournament pre-registration screen call `getLifecycleActivity()` to get their host activity. They should use the standard `getActivity()` accessor instead. That keeps all fragments on one familiar API and stops depending on a nonstandard helper that may be removed.

In this fragment, `getLifecycleActivity()` is used in two places. It supplies the context for the `BasicApiResponseHandler` passed to `APIUser.Registration.preRegisterTournament`. It is also the activity that gets finished when the completion dialog is clicked. The same pattern shows up in `SignupReturnFragment`, `LoginFragment` and `PromotedLeagueFragment`. I want every fragment to go through the framework's `getActivity()`. I am replacing each call site directly rather than keeping a wrapper in `BaseFragment`. That leaves nothing extra to maintain and makes the code read like any other Android fragment.

The main thing to confirm is that `getActivity()` returns the same host as `getLifecycleActivity()` did. It probably does, but I still need to look at how the old accessor is defined. If it was the only caller in some base class, that method can probably go too. The dialog click handler calls `finish()` with no null check. That is no more exposed than before. Existing null guards, such as the one in `onValidationSucceeded`, keep working as they are. A test should confirm two things: pre-registration still dispatches through the handler, and a dialog click still closes the host activity.